Screens across the app get their theme-aware colours and drawables from the skin library through a helper called `e_2`, with calls like `g`, `l` and `m`. These names say nothing about what they return. Callers should use the skin library's clearly named resource accessors instead, so the code is readable, with no change in how skinned colours look.

In ChooseBonusActivity, the record icon in the title bar is tinted with `e_2.g(this, R.color.text_color_1)`. That is a skin-aware colour lookup, but the name hides what it does. The same helper appears in many other places. Colours go through `g`, drawables through `l`, and resource ids through `m`. A reader has to guess each meaning from how the result is used. I want every caller on `SkinCompatResources`, using `getColor`, `getDrawable` and `getTargetResId`, so the intent shows at the call site. I'd rather not add a local wrapper or alias around `e_2`, because that keeps the odd name alive and adds another layer.

The behaviour must not change. Each call keeps the same context and the same resource id, so the tint should still follow the active skin. In this file that means swapping the import and the one tint call. The other activities, fragments, dialogs and adapters that use `e_2` need the same treatment. I should also search for any remaining callers in files not yet touched, since that helper probably goes unused afterward. A check worth pinning down is that after switching skins, the record icon's tint still matches `text_color_1` for the active skin.